The network model classes mark their JSON keys with an annotation imported as `G5.c_2`. The name is unclear and hard to trace. Each field should map to its JSON key through Gson's standard naming annotation, so the models are readable and the key mapping is plain to anyone working on requests and responses.

`GuidoBeneScoreBody` tags each constructor property with `@c_2("...")` from `G5`: `now`, the private `frozenScore`, `numTrips`, `drivingKm`, `drivingHours`, and `isMileageOverThreshold`, which defaults to true. Nothing in the file says what `c_2` does, so it is hard to confirm the key mapping. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The annotation target stays unchanged too: this class uses a bare annotation, while request classes such as `ProfileUpdateRequest` use `@field:`. Changing targets is a separate question from this rename.

The same swap applies to the other request and response models. After it, I still need to check that nothing else imports `G5.c_2`. A test should deserialize a sample JSON into `GuidoBeneScoreBody` and assert every field, including `clampedFrozenScore` over the 0..10 range. It should also pin down what a missing `isMileageOverThreshold` yields, because Gson probably bypasses the Kotlin default.